On the bind-mobile screen, the verification-code input field is called `pass_edit`, and its view accessor is `getPassword`. The code even needs a comment to say it returns the code, not a password. Rename these so the names say what the field holds. This stops readers and the presenter from mistaking the code for a password.

In BindMobileInMaterialActivity, the EditText bound to R.id.register_verify_code_edit is named `pass_edit`, and `getPassword()` returns its text. A doc comment warns that the method actually returns the verification code. The misleading name is the whole problem. I'm renaming the field to `code_edit` and the accessor to `getCode()`. I'll also drop the apologetic comment and fix the onViewClicked doc that mentions getPassword. The alternative, keeping the names and relying on comments, is what left the confusion in place.

The view binding class also has to change. It assigns `target.pass_edit` in the constructor and clears it in unbind, with "field 'pass_edit'" in the error message. Those three places must say `code_edit`, or the two field references fail to compile. The view interface declaring `getPassword()` and the presenter that calls it probably need the same rename, and I still need to check them. A test should confirm that the binding fills `code_edit` and that `getCode()` returns the typed code.